On the ancestor detail screen, bowing and offering flowers always look successful. The "已鞠躬" or "已献花" toast shows, the local mark is set and the animation plays even when the server rejects the request. A flower request that fails on the network does nothing and tells the user nothing. Both actions should confirm only when the server accepts them, and show an error otherwise. Bow entries should no longer show up in the list of people who offered flowers. Also, the family-ancestors strip can show results for an older surname when lookups overlap. Only the latest lookup should be shown.

Right now the callbacks for `ancestorBow` and `ancestorFlower` never look at the response body. A comment in the bow handler even says so: the toast, the local mark and the reload run for any HTTP response. The flower handler does the same thing with `markMyFlower`, `playFlowerFloatWithOthers` and the "已献花" toast. Its `onFailure` is empty. So a business error such as already bowed, not allowed or a server problem looks exactly like success, and a dropped connection on a flower gives no feedback at all.

The fix is to read the body as a map and check `code` before doing any of the success work. Other parts of the file compare `map["code"] != 200.0`, which depends on Gson turning numbers into Double. I'll cast to `Number` and compare `toInt()` against 200 instead. That holds whatever numeric type the parser produces, and a missing body or missing code simply counts as failure. For bow I'll show the server's `msg` when it exists, with a generic "操作失败" otherwise. For flowers I'll show one fixed message, "献花失败，请稍后重试", both for a non-200 code and in `onFailure`. Each path returns out of `runOnUiThread` early so that nothing gets marked or animated. I'll check `isFinishing` before showing these toasts so they don't appear after the activity is closing. I'm leaving bow's `onFailure` alone here; it still needs a look.

The donor list that builds "献了一束花" lines apparently gets bow records mixed in, so people who only bowed appear as having offered flowers. I'll skip items whose `action` is "bow" before they are added to `names`. The skip comes after the `disp.isEmpty()` check and before the add. Then bow rows never count toward the cap of 6 and don't push out real flower givers. If the backend doesn't send `action`, the cast gives null and nothing is filtered, which keeps today's behaviour.

`appendFamilyAncestors` can be called again for a different surname before the earlier request comes back, and then the older response can render last. I'll use a generation counter on the activity. Each call increments it and captures the value, and the UI callback renders only if the captured value still equals the current one. I'm choosing this over keeping and cancelling the `Call` because it is smaller and also handles responses already queued on the UI thread. The increment happens before the empty-surname early return on purpose. A call with an empty surname then still makes any in-flight result stale. Since the counter is read and written only on the main thread, it needs no synchronisation.

I don't think anything else has to change. `markMyBow`, `markMyFlower` and `loadDetail` keep their meaning. The only difference is that they now run only after a confirmed success.

Tests should cover these cases:
- Bow with code 200 shows the toast, marks the bow and reloads.
- Bow with a non-200 code shows the server `msg`, or "操作失败" when there is none, and does not mark.
- Flower with a non-200 code and flower on network failure both show the failure toast, with no mark and no animation.
- A donor list with bow items leaves them out and still respects the cap.
- Two overlapping surname lookups, where the first returns last, render only the second result.